The find tab's circle feed does not surface popular columns at all. Readers should see a row of popular columns, with a link to see more and the first two columns, placed right after the first post in the circle list. That way columns get discovered from the feed without the reader having to leave it. The row should be refreshed from the network each time the feed loads.

Today the view model builds the circle list by adding the first item, then a DisplayParams spacer ("says_1st" with 8dp top padding), then the rest via list.subList(1, list.size). Nothing else gets in between. The fragment's adapter knows ObbeFenItem and the ad ItemStyle but not ColumnItemData, so even if I put a new kind of item in the list it would have no view. The plan is to keep a nullable ColumnItemData in the view model. I insert it right after the spacer, so a three-post list becomes item0, spacer, columns row, item1, item2. If there are no posts, nothing is added. If the columns request failed, I skip the row rather than render an empty one.

I fetch the columns at the start of loadCircleData with BookFindApi.columList(1, 2, noCache = true) and tryAwait. This runs before readCacheData, so the cached list already contains the row. Each pair slot comes from getOrNull, so a list with fewer than two columns still works. The fragment also has to register ColumnItemData with FindColumnProvider. A test should check that the row sits just after the first post and spacer, shows the more link and two columns, and is absent when there are no posts.